Picking a daily download time in settings schedules the daily favourite-sites alarm even when "download on timer" is switched off, so downloads run that the user never turned on. Also, when the timer is switched on, its summary shows the stored time value unformatted rather than as HH:MM. Picking a time while the timer is off should leave no alarm, and switching it on should show the time as, for example, "Daily at 06:05". The screen-orientation-lock setting should also be recorded like the other settings.

In the handler that runs when a new download time is picked (the branch that then looks up the "download_timer" preference), the code cancels the pending intent and then calls am.setRepeating with RTC_WAKEUP and INTERVAL_DAY no matter what PreferencesStore.downloadOnTimer says. So the alarm comes back even when the user has the timer off. I keep the cancel unconditional, since an old alarm should go away either way, and only re-arm it when downloadOnTimer is true. When the timer is later switched on, the download_on_timer branch already builds and sets the alarm itself, so nothing is lost. Checking the flag in the time handler is simpler than tearing the alarm down again in some other place.

In that download_on_timer branch, the summary is filled with the raw PreferencesStore.downloadTimer, while the time handler already runs it through Utils.formatToHHMM. I use the same helper there so both paths show the same text. The off path, which passes an empty string, stays as it is. The screen-orientation branch also never appends to sb, while its neighbours append the new value. I append screenOrientationLock for consistency.

A test should turn the timer off, pick a time and accept its OK dialog, check that no DOWNLOAD_FAVORIATE_SITES alarm exists, then turn the timer on and assert the summary reads "Daily at 06:05".